When the info box document-lines request comes back unsuccessful, the error handler assumes the server's error body is JSON with a particular nested object and string field. If the body is plain text, HTML, empty, or JSON in a different shape, reading it throws, and the failure callback and progress hiding never run. The user may then be left with a spinner and no message, or the app may crash. A non-JSON or unexpected error body should still produce a failure notification with a generic fallback message, the same as any other failed response.

In `onResponse`, the unsuccessful branch builds `errorStatus`. If `response.errorBody()` is null, it uses a literal string plus `action.element`. Otherwise it parses the body with `JSONObject(...)`, calls `getJSONObject` with one key and `getString` with another, and the result becomes the status. After that, `relativeProgressCal.visibility` is set to `View.GONE` and `onElementListener.onFailedInfoBoxResponseDocumentsLine(errorStatus)` is called. Just before this, `errorMessage` is assigned from a literal, but nothing in this path reads it, and a comment says so.

The weak point is the parsing. `JSONObject` throws `JSONException` when the text is not valid JSON, `getJSONObject` throws the same exception when its key is missing or has the wrong type, and `getString` throws it when its key is missing. An error page from a proxy, an empty body, or a server error with a different shape all end up here. The exception escapes `onResponse`, so the progress view stays visible and the listener is never told the request failed. Probably the whole callback just aborts at that point.

I want the fix to stay local. I'll wrap the three parsing steps in a try that catches `JSONException` and falls back to the already-declared `errorMessage`. That finally gives the unused variable a purpose, and I'll reword its comment to say it is the fallback when the body can't be read as the expected JSON. Because the try is an expression, it produces the value directly and `errorStatus` keeps its single assignment. I'm catching only `JSONException` and not `Exception`. An `IOException` from `errorBody().string()` is a different failure and shouldn't be quietly turned into a generic message, and the request didn't ask to widen the catch. The null-body branch and the successful branch stay as they are, and the listener's signature doesn't change, so no other file needs editing.

Tests should feed the callback an unsuccessful response whose error body is malformed text, then one that is valid JSON but lacks the outer key, then one whose inner object lacks the string key. Each should end with `onFailedInfoBoxResponseDocumentsLine` receiving the fallback message and the progress view set to `GONE`. A correctly shaped error body should still pass the extracted string through, and a null body should still produce the literal plus `action.element`.